The cart's pieces still cannot get their dependencies from the app component. The cart notification service, the size-conflict dialog and the cart notification screen all expect to find the usual Hilt hooks on the application component. They expect to reach a singleton component, build a service component and read the fragment get-context flag. Today the app component offers none of this, so these pieces cannot be created or injected.

The app component should supply all of it. The cart's shared objects, such as the cart data source and the tracker hub, should be single instances shared across the cart.

Today `AppComponent` implements only `BaseActivity_GeneratedInjector` and `LoungeReferrerReceiver_GeneratedInjector`. The Hilt-style classes for the cart cast the application's component to an entry-point interface and call it. The cart service needs `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The fragments need `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Cart activities need `BaseCartActivity_GeneratedInjector`. `AppComponent` is none of these, so those casts would probably fail at runtime. It also needs to be a `GeneratedComponent` for Hilt's managers to accept it.

I'll add those interfaces to `AppComponent` itself rather than put up a separate application-level object, because the Hilt code only ever looks at the one component. The cart's shared objects live in `AppCImpl`, which is held by `lazy` as `appCImpl`. Being lazy, its `CartDataSource` and the rest are built on first use by the cart, not at app start. Because there is a single instance, the service components from `ServiceComponentImpl.Builder(appCImpl)`, the fragment components and the activity injection all draw on the same `cartDataSourceProvider` and `trackerHubProvider`. `getDisableFragmentGetContextFix` returns an empty set, which is Hilt's default when nothing is bound.

For `injectBaseCartActivity`, only `CartNotificationActivity` gets wired. It gets a `CartNotificationPresenter` built from the shared cart data source, a `RemainingTimeMapper` over `appCImpl.dateFormatter()`, a `NotificationAnalyticsTracker` on the shared tracker hub, and the shared resource provider. The presenter's `schedulers` and `watchdog` are set just after construction. The `watchdog` needs `this@AppComponent` so it doesn't resolve to the presenter's own field. The activity also gets a `ViewHelper`. Any other `BaseCartActivity` subclass would pass through untouched, so I should check whether any exist and need wiring.

Other code has to agree. `AppCImpl` reads `getWatchdog()`, `getApplication()`, `getRetrofitProvider()` and `getApiEndpointSelector()` from `AppComponent`. The first two are its `watchdog` and `application` properties; the other two still need checking. The size-selection fragment's injection reads `appCImpl` through `FragmentCImpl` and has to compile against these types.

Tests should pin down five things:
- The app component can be cast to each entry point.
- Injecting a `CartNotificationActivity` leaves `presenter` and `viewHelper` set.
- `serviceComponentBuilder().build()` reaches the same `appCImpl` on every call.
- The cart data source is one instance across the service and the notification screen.
- The get-context flag set is empty.